The document-properties object exposes the same values under two sets of names: page, word, line and character counts, total editing time, the description (which is the comments field) and last-printed time. The cell/page settings object likewise has parallel accessors for the width used in table layout. Different exporters use different names, so the ODF meta writer, the RTF and EPUB writers and the DOCX app-properties writer do not read alike. I want one set of accessor names used everywhere, with no change to what any format writes, so the duplicate names can go.

In this converter the ODF meta section reads the description through `getDescription`, editing time through `getTotalEditingTime`, and the statistics through `getPageCount`, `getParagraphCount`, `getLineCount`, `getWordCount` and `getCharacterCount`. The DOCX app-properties writer already uses `getPages`, `getWords`, `getCharacters` and `getLines`, and the RTF writer already uses `getComments` for `\doccomm`. So the same fields are reached by two names, depending on who wrote the caller. That is the whole problem. Nothing is computed differently.

I'm moving every caller onto one name per field rather than adding more aliases, because aliases are what caused the drift. For the meta output that means `getComments` feeds `dc:description`, `getTotalTime` feeds the editing duration, and the statistic attributes come from `getPages`, `getParagraphs`, `getLines`, `getWords` and `getCharacters`. `getNonWhitespaceCharacterCount` keeps its name. In the table-width branch, when the layout table's container has node type 7, the cell's width is read through `getPageHeight`, which is the accessor the table layout and cell property reader also switch to. That name is unclear for a cell width, but I'm keeping it consistent across callers rather than picking a different name in each file. Whether the old and new accessors really hit the same slots still needs a check before the old names go.

Other callers have to move in step: the RTF info block (`\edmins`, `\nofpages`, `\nofcharsws`, `\printim`), the EPUB `dc:description`, the cell padding check, the column map and span widths in table layout, and the property lookups in the DOCX saver. Any caller I miss stops compiling once the old names are deleted, so the compiler finds them for me.

Tests should check that output stays the same. The ODF meta `dc:description` should still come from the comments and be skipped when they are empty. The editing duration should still follow the existing rule: zero or less writes no element, and 135 minutes gives an hour part of 2 and a minute part of 15 after "PT". The `meta:document-statistic` attributes should be unchanged, and so should the computed available width for a table nested in a cell, with left and right padding subtracted.